When a user taps an empty seat in a voice room without having granted microphone permission, the seat selection is lost while the permission request runs. After the user grants permission, they should be put on that same seat. If they deny it, the seat's lock should be released so that the seat does not stay held.

The file appears to hold a permissions-dispatcher-style helper for ChatRoomActivity, with request codes such as REQUEST_REQUESTUPMIC and permission arrays such as PERMISSION_REQUESTUPMIC. The up-mic flow takes a MicInfo. A GrantableRequest has to carry that seat across the permission prompt, so that grant() can call requestUpMic with the same micInfo. I'm writing a small request class for this. It holds the activity through a WeakReference so that a pending dialog does not leak a finished activity. proceed() re-issues ActivityCompat.requestPermissions with the up-mic code. cancel() calls unlockMic() so that a denied or aborted request frees the seat. If the activity is gone, every method simply does nothing.

The activity's permission-result handler still needs a check. It probably needs to hold this pending request and call grant() only when the result matches REQUEST_REQUESTUPMIC and permission is granted. unlockMic and requestUpMic must also be reachable from this file. A test should pin down three things. A grant re-requests the exact MicInfo index. A denial unlocks the mic. A collected activity causes no crash.